Several methods in the address-selection and service-person screens have names that don't match what they do. The method returning the map's center latitude is called `initSocket`. The methods that start a delayed message thread are called `startSearch` and `startStarPoll`, and their parameter names are misleading. Rename them so callers can read the code correctly. Behaviour must not change.

In the address activity, `initSocket()` only returns `baiduMap.getMapStatus().target.latitude`. `MapStatusChangeListener` pairs it with `getLongitude()` to decide whether to reverse-geocode, so I'm renaming it `getLatitude()` to match. `startSearch(int nWhat)` doesn't search or choose a message code. It passes its argument to `DelayedMessageThread2`, and callers pass 0 or 1500, which reads like a delay. Its comment says it sends "the given message code", which is probably wrong. I'll check `DelayedMessageThread2` to confirm the argument is a delay in milliseconds and that the thread always sends message 0 to the handler. If that holds, I'll name it `startLoadThread(int delayMillis)` and fix the comment.

`ServicePersonActivity.startStarPoll(int index)` does the same job through `DelayThread`, so it gets the same name and parameter for consistency. Every call site has to be updated: the refresh listeners, the message handler, `onMapStatusChangeFinish` and its comment, and the call inside the address activity. This is purely a rename, so the useful test is that it compiles and that the pull-to-refresh and map-drag flows behave as they did before.